The crop screen has three faults. When a caller supplies its own aspect ratio list but does not say which ratio to select by default, the initial selection is wrong. Resetting in wallpaper mode highlights the wrong ratio. And if reading the image's EXIF orientation fails, the input stream is never closed. The screen should open and reset to the right ratio and never leak the stream.

In the setup code there is an inner branch that fills `aspectRatioList` with a built-in set (such as 3:2 and 16:9). Its outer `if` has no `else`. So when that branch is skipped, `aspectRatio` keeps whatever value it had, even when the bundle lacks "com.yalantis.ucrop.AspectRatioSelectedByDefault". I'll add an `else if` that sets `aspectRatio` to 0 only when that key is missing, so an explicit choice from the caller still wins. I still need to confirm that 0 means the first entry of the list.

On reset, the handler clears every view in `aspectRatioViews` and then always selects index 2. In wallpaper mode that is probably not the ratio the reset restores, so I'll select index 1 there and keep 2 otherwise. I should check that the wallpaper list really has the matching entry at index 1.

For EXIF, `new ExifReader(stream).getOrientation()` runs before the close, so an exception skips the close. I'll move the read into a `try` and close the stream in `finally`, still swallowing close errors. The outer `IOException` catch keeps handling read failures as before.

Tests should check three things. First, the initial selection with a custom list, both with and without the default key. Second, that reset highlights the expected view in wallpaper mode and in normal mode. Third, that the stream is closed when `ExifReader` throws.